The ticket checker's result screen depends on the phone's language. Draw dates in the results feed carry English day names. On a device set to a language like French, those dates fail to parse, so the past-draw results for a ticket never show up properly. Users anywhere should get the same draw list and match results. A test should prove this by running the ticket check under a non-English default locale.

The result activity parses each draw date with a SimpleDateFormat of "EEE MM/dd/yy" that takes the device's default locale. The "EEE" field only matches day names in that locale. Under France's locale, English names like "Tue" from the feed do not parse, and the draw rows are probably never built. The fix on the app side is to pin that formatter to Locale.ENGLISH. The day, month and year output formatters are numeric, so they probably don't need it. That change, plus the new completion and error handling in the activity, belongs to the activity itself.

In this test I want to show that the phone's language doesn't matter. I set Locale.setDefault(Locale.FRANCE) just before clicking search and keep it in place until the 30 draws appear, because parsing happens while the results load. Locale.setDefault is global to the JVM, so I restore it in a finally block. Otherwise a failure here would leak the French locale into later tests. I restore to Locale.US, which fits the English assertions such as "Mar 10". Because draws is assigned inside the try, I declare it outside the try and assign it once there, which keeps it effectively final for the wait lambda. The existing assertions on the Mar 10 and Mar 09 rows then pin down that the parsed dates and match results come out right.